When connect is called and no matching Mantra USB printer is attached, the plugin reports nothing back, so the JavaScript caller waits forever with no success or error. It should fail straight away with "Printer Connect Fail". Separately, opens and print jobs can run at the same time and in any order, so back-to-back print calls may come out interleaved or out of sequence. Jobs should run one at a time, in the order they were called. Repeated connect attempts that go through the USB permission prompt should also not pile up duplicate handling of the permission result.

Today FindPrinterAndConnect walks usbManager.getDeviceList() looking for product id 22304 and vendor id 1155. When it finds one it either asks for USB permission or opens the printer, and the reply arrives later through OnOpen or OnOpenFailed. If the list is empty, or nothing in it matches, the loop just ends, nothing is sent, and execute has already returned true. I'll keep a found flag, set it on a match, and after the scan call callbackContext.error("Printer Connect Fail") when it is still false. That covers both the empty list and a non-empty list with no match. The catch path that sends "Error Occurs" and the matched-device path stay as they are. The comment in execute that promises silence needs to say the connect fails at once.

Ordering is the other problem. es is a newScheduledThreadPool(30), so a permission-triggered open and several print jobs can run on different threads at once, with no order between them. A newSingleThreadExecutor fixes both at the same time: one job runs at a time, and jobs run in submission order. That is simpler than locking around mPrinterAPI, and it matches what the sibling printer plugin is getting.

The permission receiver is probably registered each time permission is requested and never removed. A second connect would then leave two receivers, and each would submit its own open for one broadcast. I'll unregister the receiver inside onReceive as soon as the USB_PERMISSION action arrives, before submitting the open. That is only valid if the receiver is registered whenever it can fire, which I still need to confirm.

A test should call connect with no device attached and expect "Error Printer Connect Fail", then check that printtext before a connect still gives "Error Print Fail".